When the walkability loader has no item for the current place, the walkability card still shows its bar layout, built from an empty default item, instead of saying that data is missing. With no item at all, the card should show its no-data layout and read "N/A". When an item does arrive, the details should show again and the no-data layout should be hidden.

At present, when `walkabilityLoader.walkabilityItem` is null, the code substitutes a fresh `WalkabilityItem`, so every later step works on a non-null item. That makes the `walkabilityItem != null` branch always true, and the bars are sized from whatever defaults an empty item holds. The no-data path is then only reached if that default score happens to be NaN, which I would have to confirm in the class. The fix is to stop substituting and keep the null. I compute `cachedWalkScore` as `Float.NaN` when the item is null, so the existing `Double.isNaN` branch still produces "N/A" and keeps the plain title. The null check before the bars then does its job.

Because the card's views are probably reused across loads, showing the no-data layout for one place must not carry over to the next. Inside the non-null branch I therefore set `noDataLayout` to GONE and `detailsLayout` to VISIBLE. I still need to check that the no-data branch itself shows `noDataLayout` and hides the details. A test should cover three cases: a null item gives "N/A" and the no-data layout; an item with a real score shows the bars; and a null load followed by a real one restores the details.